The notification listener cannot record the apps it auto-replies for. The package DAO declares no methods, so nothing can look up a package's index or store a new package. Replies therefore cannot be logged against their app. Each replied app needs a stored package entry, so that reply logs can reference it.

AppPackageDao_Impl implements MessageDao, but that interface declares nothing. getPackageIndex exists only as a public method on the implementation. Its comment says it returns 0 when no row matches, so 0 works as "not present". The listener only holds the DAO as a MessageDao from database.packageDao(). It needs to check the index, insert a PackageRecord2 when the index is 0, then read the index again to build the MessageLog. So I am declaring both getPackageIndex and insertPackage on MessageDao. On the implementation, getPackageIndex gets @Override and a new insertPackage is added.

For insertPackage I follow the write pattern the other DAO methods here use. I call __db.b(), begin with __db.c(), insert through __insertionAdapterOfPackageRecord2.f(record), mark success with __db.l(), and end in finally with __db.g(), so a failed insert never leaves the transaction open. I still need to confirm that field exists and is initialised for PackageRecord2. A test should insert a package, check that its index is then nonzero, and check that an unknown name still returns 0.